The helper class that packs two floats into a long, keeping x's bits in the low half and y's in the high half, is called `Maps`. That name says nothing about points, so call sites like `Maps.pack(total, 0)` read like map operations. It should get a name that says it packs points, and every caller and doc reference should follow.

In `TextSource`, the run's `advance` and `extent` are built with `Maps.pack(total, 0)` and `Maps.pack(total, font.lineHeight())`. Other classes also use `Maps.pack` and `Maps.unpackY` for packed sizes and points, and several javadocs point readers to `Maps#pack`. The class's own comment describes points packed into a long plus byte-order and bit helpers, so the name `Maps` is misleading. I'm renaming it to `PointPacking` and keeping it in `util.security`. Moving it to another package would touch more imports for no real gain.

It is a pure rename: `pack`, `unpackY` and the bit layout stay exactly as they are, so no behaviour changes. Every import, qualified call and `{@link}` in the project has to move together, including `PointScaling` in the same package, which uses `Maps` without an import, and the plain-text mention in `PathShader`. A clean compile plus the existing packing tests should be enough. If there are tests, a round trip through `pack` and `unpackY` is the thing to keep pinned down.